In the `update` block of `PuzzleImageLayout`, the `when` binds `uiState.event` to a local called `uiState`. That hides the outer `uiState`, so each branch reads as if it uses the whole UI state when it only uses the event. This makes the code hard to follow and easy to break later. The behavior should stay exactly the same, with the event given its own clear name.

Right now `when (val uiState = uiState.event)` shadows the composable's `uiState` parameter. Inside the branches, `uiState.degrees`, `uiState.corner`, `uiState.isHorizontally` and `uiState.border` are really fields of the smart-cast `PuzzleViewEvent` subtypes. The `Replace` branch also passes `uiState` to `PuzzleImageLayoutEvent`, which actually receives the event. Nothing is broken today, but anyone who later needs the real UI state inside this block would pick up the event by mistake. Kotlin probably already warns about the shadowing.

I'll rename the binding to `event` and change every use in the branches: the `Replace` constructor argument, `Rotate`, `ChangeCorner`, `ChangeDirection` and `ChangeBorder`. I'm keeping the subject binding rather than writing `uiState.event.degrees` in each branch, because the bound value is what lets smart casts work on the sealed subtypes. A property read might not smart-cast. Because this is a pure rename, the absolute-value corner logic, the IO launch and the empty `None` and `else` branches stay as they are. Other files may change separately; this block needs no new tests, and existing UI or event tests should pass unchanged.